Several end-to-end tests each carry their own private copy of small UI helpers, such as finding a bottom-navigation tab by its title and clicking it, finding a pager's page, or finding a shown dialog. The copies drift and clutter each test. Job27Test's 我的 tab lookup is one of them. These helpers should live in one shared place so every test taps tabs, finds pages and finds dialogs the same way. Job27Test should still open the 我的 tab and then reach the personal grid as before.

Right now Job27Test has a private tab(View, String). It walks the view tree under R.id.main_menu_bottom_navigation_bar looking for a TextView whose text equals the title. It then climbs parents until it reaches a BottomNavigationTab and returns that, and the caller clicks it. If no title matches, it returns null, so the click fails with a bare NullPointerException. The climb also has no guard if the text is not inside a BottomNavigationTab. Job11Test has its own page() lookup by reflection, and Job14Test has its own shown() dialog finder. This is the same duplication.

I want to move these into the shared test support, and that work happens outside this file. Job27Test then only needs a call that taps the tab named 我的 on the activity, probably tapTab(tabs, "我的"), and keeps its shadowOf(Looper.getMainLooper()).idle() afterwards. I could keep the local copy and just tidy it, but every test that switches main tabs needs the same lookup, and one helper is easier to keep correct. Because the call now takes the activity rather than the bar view, the shared helper has to locate the navigation bar itself. It should also fail with a readable assertion when the title is missing, instead of returning null. Once the local helper is gone, the ViewGroup, TextView and BottomNavigationTab imports are unused here and go too.

The other tests change in step: Job11Test switches to a shared page-image lookup, and Job14Test to a shared dialog finder. I still need to check that the shared versions behave like the removed ones, for example that the dialog finder only returns a dialog that is showing. The existing Job27Test flow is the check: after tapping 我的 and idling, the fragment manager must still yield the personal GridView and the QR card steps must still pass.